The frame manager misbehaves when it is used from more than one thread. Its singleton can be created twice, and it can lose track of open document frames. Looking up or checking open document frames while another thread opens or closes a frame can throw a concurrent modification error or give wrong answers. The manager should stay a single instance and give consistent lookups under concurrent use.

Right now `createInstance` is synchronized but assigns a new `FrameManager` unconditionally. If two callers both see a null instance before entering it, the second call replaces the first instance, and any frames already registered on the first are lost. A null check inside the synchronized method makes creation idempotent. I'm keeping the existing lazy-creation shape rather than switching to an eager static field, since the caller probably already checks for null first.

`findFrameForDoc(Doc)` and `isShowDoc` iterate `mapFramesByFolderView` and the per-view collections without any lock. A concurrent add or remove can break iteration. I'll synchronize on the map itself and, in `isShowDoc`, on each `frameList` while walking it. The early `break` in `isShowDoc` only exits the inner loop, as it does today, so the result doesn't change. That only helps if the code that mutates the map and its collections locks on the same objects. I still need to check the register/unregister paths and the two-argument `findFrameForDoc` for consistent locking, and keep the lock order map-then-list everywhere to avoid deadlock. A test should have one thread opening and closing frames while others call `isShowDoc` and `findFrameForDoc`, with no exceptions. It should also check that concurrent `createInstance` calls yield the same instance.